The cashier tests for the Alipay and instalment channels always open the same order, ORD202612150001. So they cannot tell a cashier that pays the order it was opened with from one that pays a fixed or leftover order. The Alipay test also checks only that the channel is FM_ALIPAY. It does not check which order or what amount goes to the pay call.

These two journeys should run against a second order, ORD202612150006, and check that its number and amount reach the pay request, the loan confirmation and the loan page. A cashier that mixes up orders should fail.

Today every test here opens the cashier through `openCashier()`. That helper hard-codes ORD202612150001, calls `QuestionNavigator.openPay` with it, and builds the resulting `AppPayActivity`. The WeChat test, the Alipay test and the instalment test all therefore work on one order. The Alipay test reads the body of the first `tradeApi/trade/paySingle` request and asserts only that it contains "FM_ALIPAY". The instalment test does pin the order number: it checks the loan page URL and the `changeLoanAndPaySingle` body against ORD202612150001, and the confirmation amount 3780. But since that is the same order every other test uses, it cannot show that the number came from the order the page was opened with.

This is a gap in what the suite proves. If the cashier, the instalment list or the confirmation kept a cached order, or read the number from somewhere shared, all of these tests would still pass. The fix is to give the Alipay and instalment journeys a different order and follow it all the way through.

I will give the helper an `order` parameter and pass that order to `openPay`. I will keep a no-argument `openCashier()` that delegates with ORD202612150001, so the WeChat test and any other callers stay as they are. I could change every call site or add a second fixed helper instead. I prefer the parameter because it keeps one place where the cashier is opened, and it makes each test state which order it is about.

The Alipay test will open ORD202612150006. Its assertion on the `paySingle` body will require "FM_ALIPAY", "ORD202612150006" and "4080" together. The body goes in as the assertion message, so a failure shows what was actually sent. The broadcast check on `com.sunland.app.ACTION_PAY_RESULT` stays the same. The instalment test moves to the same order. Its expectations become 4080 on the confirmation page, a loan URL of `https://h5.app.example/loan/apply?orderNumber=ORD202612150006`, and ORD202612150006 in the `changeLoanAndPaySingle` body. The real-name check ("张三") and the `isFinishing` check do not depend on the order and stay as they are.

One thing still needs a look: the test server's answers for ORD202612150006. It has to return an unpaid order of 4080 that offers both the Alipay and the 分期支付 channels. The instalment list and confirmation also need to be served for it. Otherwise the `await` on "支付宝" or "分期支付" will time out rather than catch a real bug. The "4080" check on the pay body is a substring match, so it holds whether the amount goes as 4080, 4080.0 or 4080.00. It would not catch the amount being sent in fen. I am fine with that here, because the point is to tell the two orders apart and their amounts differ. It is also worth checking that the 3780 the old test expected really belongs to ORD202612150001, so that dropping it loses nothing.

Once done, the tests pin down that the number the cashier was opened with, and that order's own amount, reach the Alipay pay call, the loan confirmation screen, the change-to-loan request and the loan page. The default order still covers the WeChat path.